The app's login singleton is called `LoginManager2`. The "2" suggests a second or temporary implementation, but it is the only login manager callers use. That confuses anyone reading the web bridge, the home screen or the account screens. It also makes people wonder whether some other manager ought to be used. The class should simply be `LoginManager` in `app.login`, and every caller should reach it under that name. Login behaviour, including the JS bridge's login state, forced login and referrer lookups, must not change.

In this bridge, three places reach `LoginManager2.Holder.INSTANCE`. `sendLoginState` reads `xlLogin.userInfo` to build the callback data, and spells the holder with the full `app.login` package path. The login case checks `isLoggedIn()` when `forceLogin` is set. If the user is not logged in, it calls `launchLogin` with the `from` source and a `ConditionalCallback`; the last argument is false when `loginType` is 0 and true when it is 1. `xlGetGPReferrer` also grabs the instance. None of this logic needs to move. Only the type name and the import change, and every member access stays the same.

I am renaming the class outright. The alternative is to leave `LoginManager2` in place as a subclass or forwarding wrapper. Java has no type alias, so a wrapper would leave two names for one singleton, which is exactly the confusion I want gone. Before renaming I need to confirm that `app.login` does not already hold a class called `LoginManager`, or the rename will collide. I will keep the fully qualified form in `sendLoginState` so that line stays as close as possible to what it was.

The same rename has to reach every other caller. That includes `HomeFragment`, `UserAccountPresenter` (its Javadoc names the class too), `UserAccountSettingActivity`, `LoginActivity` and probably more, plus the class file itself and any reflection or proguard rules that name it by string. Those still need a search. The main check is that the project compiles with no leftover `LoginManager2` references. After that, a quick test should confirm that the bridge still reports login state and launches login when `forceLogin` is 1 and the user is logged out, for both login types.